The news and announcement lists are unreliable. Until the header row has been loaded, the first row is still drawn as the header, so the first article never appears and every other article shows up at the wrong position. Once the header loads, the rows suddenly shift. Cards that were hidden for an entry without a valid id can also stay hidden when their views are reused for real articles. The header should take the top row whenever the list has content, every article should appear exactly once and stay visible, and an empty list with no header should have no rows at all.

Right now `getItemCount` adds the header row only when `isLoadedHeader()` is true, and `onBindViewHolder` shifts the data index by one under the same condition. `getItemViewType`, however, returns HEADER for position 0 in every case. Before the header has loaded, the count is just `data.size()`, but row 0 is still bound as a header. Rows 1 onward read data index 1 onward, so data index 0 is never shown. When `headerShowing` flips, the count grows by one and every index moves. The cause is two rules disagreeing about whether row 0 exists.

I will make the rule the view type already uses the single source of truth: row 0 is the header whenever there are rows. `getItemCount` will count the header when it has been loaded or when `data` is non-null and non-empty. Item binding will then always use `position - 1`. With no data and no loaded header, the count is 0, so an empty list has no rows. I will keep `headerShowing` because it still limits the category and banner load to the first header bind, and I will update its comment to say so. I considered the other option, checking `isLoadedHeader()` inside `getItemViewType`, but that would leave the visible rows shifting whenever the header arrives.

The list also hides cards for entries whose id is not positive by setting the view to GONE, and it never sets them back. A recycled holder can therefore stay invisible. I will set it to VISIBLE in the valid branch. The fragment now skips the header item when the header list comes back empty, and the adapter keeps the header row once it has loaded, so the list should probably survive that case. A test should check that with 9 items the count is 10 and row 1 shows the first item. It should also check the header-empty case, where the lists stay intact.